The playback history DAO declares its list queries as returning `StateFlow`, but that name is only an import alias for plain `Flow`. Callers reading the signatures reasonably expect a hot flow that holds a current `value` and never completes, and they write code around that. The queries are actually cold, table-backed flows. The declared types should plainly say `Flow`, in both the interface and its implementation, so nobody is misled about what they get.

Right now both the `PlaybackHistoryDao` interface and `PlaybackHistoryDao_Impl` import `kotlinx.coroutines.flow.Flow as StateFlow`, and `getAllPlaybackHistory` and `getPlaybackHistoryByPlaylist` are declared to return `StateFlow<List<PlaybackHistoryEntity>>`. The implementation builds these with `createFlow(__db, false, arrayOf("playback_history"), ...)`. Per its own doc comments, that re-runs the query on any write to the table, including rows of other playlists. So the type is really a plain `Flow`, and the alias only hides that behind the name of a different kotlinx type.

I'll drop the alias and declare `Flow` directly in both files, so the override signatures still match. I'm not switching to a real `StateFlow` with `stateIn`. That would need a scope and an initial value, and sharing policy belongs in the repository or view model, not in the DAO. The runtime type doesn't change, so callers compile the same and behave the same. Still, I want to check for any call site that imports `StateFlow` from this package or relies on the alias name. Those would likely stop compiling, or were quietly compiling against the wrong idea.

Nothing about query text, ordering by `lastWatched DESC`, or invalidation changes. A test could pin down the existing behaviour. Collecting `getPlaybackHistoryByPlaylist` should emit again after an insert into another playlist's rows. The first emission should come from running the query, not from a cached value.